The account wrapper cannot yet start a sign-in, tell whether someone is signed in, or drop a sign-in so the next one gets a fresh token. Nor does it record which sign-in flow the app uses, so callers cannot tell a HwID advanced sign-in apart. Unbinding the advanced account should let the user pick an account again. Callers need these from the one shared wrapper, and a call without a context should be ignored, not crash.

Right now AccountManagerWrapper is a singleton holding an IAccountManager looked up from the "Account" component, with a private constructor. It offers nothing for starting or clearing a sign-in, and signed-in state lives in UserSession. I plan to have isLoggedIn read UserSession.getInstance().isLoginSuccessful() rather than keep a second copy of that state. loginDefault calls accountManager.login(context). A null context logs a warning through AppLogger2 and returns. loginIfNeeded only starts it when isLoggedIn is false. The account API has no separate unbind step, so unbindAccount simply reruns the sign-in flow, where the user picks the account again. clearLoginState calls accountManager.logout with the application context from ApplicationWrapper, so it does not depend on a caller's activity. For the flow type, I add a volatile int loginType, since it may be set and read on different threads, and a LOGIN_TYPE_HWID_ADVANCED value. isHwidAdvancedLogin is true only when that type is set and the session is logged in. Its context argument goes unused for now.

The call sites that set the login type and use these entry points probably need updating too. Tests should pin down that loginIfNeeded skips login while signed in, and that a null context never reaches the account manager. isHwidAdvancedLogin should be false when the type matches but nobody is signed in. clearLoginState should call logout exactly once.